In the privacy settings list, binding or rebinding a toggle row to show its saved state currently fires the change handler as if the user had flipped it. Rows recycled while scrolling can then trigger unwanted actions. Only real user taps or row clicks should report changes.

In the item_setting_toggle bind path, the adapter sets PrivacyAdapter.this as the SwitchCompat's OnCheckedChangeListener and only then calls setChecked(item.checked). When a recycled holder's switch is in the other state, setChecked fires onCheckedChanged, which reaches the action listener and behaves like a user toggle. The existing comment even describes this. The cause is purely ordering. The fix is to clear the listener with setOnCheckedChangeListener(null), apply item.checked, then reattach the adapter. Clearing first matters because a recycled view still carries the listener from its previous bind.

Row clicks flip the switch programmatically after binding, so they still go through onCheckedChanged, as the comment says, and that stays the intended path. The case that falls through from the extra-text layout gets the same treatment. I update the comment to match the new behavior. A test should bind a holder whose switch differs from item.checked and assert the action listener is not called. Tapping the switch or the row should still report exactly once.